The metadata and audio item classes are getting names that say what their values actually are. The metadata callback is renamed. The metadata getter that returns the now-playing song becomes "song title" and the total-listener count becomes "unique listeners". The audio item's free-text details getter becomes its description. The stream info dialog code still calls the old names, so it no longer builds and cannot keep filling the track info dialog. It should work against the new names and show exactly what it shows today.

Today StreamInfoCallback implements MetadataListener through onMetadataReady. It clears dialog 3 and resets the track info. If the metadata is non-null and not MetadataInfo.empty(), it builds the title as the item title plus, when the metadata's getDescription() is non-empty, two platform line separators and that text. It then builds the shoutcast block, where the listener line formats getCurrentListeners() and getTotalListeners(). In every case it fills the description field from item.getDetails() and shows dialog 2. The callback method and the getDescription, getTotalListeners and getDetails calls now have different names, and the listener method carries @Override. A stale name there fails to compile and does not just leave the callback quietly unused.

The risky part is that the name getDescription moves from one class to another. On MetadataInfo the old getDescription was really the current song, and it becomes getSongTitle. On the audio item, getDescription now means what getDetails used to mean. I have to map each call by its meaning, not by matching text. Otherwise the song title could end up in the description field, or the item's description in the title, and the code would still compile. The same goes for getTotalListeners, which becomes getUniqueListeners and must still feed the second argument of metadata_current_listeners. Only names change here. The branching, the null and empty() handling, and the separators stay as they are.

TrackInfoFallbackRunnable and TrackInfoCallback also set trackInfoDescription from the item, so they need the same rename. The activity moves to the renamed playlist, service and item methods in the same step. The other changed files still need a look for leftover old names. A test should feed the callback metadata with and without a song title and check that the title is either the item title alone or the title, a blank line, and the song. It should check that the listener line shows current and unique counts, and that the description equals the item's description.